The library screen has two gaps that users hit. If someone turns a tab off in settings, for example Genres, that tab still appears when the library opens. An album whose songs have no album artist also does not show properly in the Albums list. What we want is that the library shows exactly the tabs the settings allow, in their usual order. Albums should be listed even when the album artist is empty. Both fixes need tests in the song-list tests, so the behaviour stays put.

In LibraryActivity, the adapter's pages list starts out holding all five page codes (0 albums, 1 songs, 2 artists, 3 album artists, 4 genres). The constructor only calls super, so the list the tabs are built from ignores the show-tab preferences until fillAdaptor runs, which is probably somewhere later. My plan is to start pages empty and call fillAdaptor from the constructor, so the first set of tabs already reflects the settings. The Arrays import then goes away. For the albums row, SimpleCursorAdapter.bindTextView appends cursor.getString for each column. A NULL album-artist column gives null, and appending null to the TextView probably throws, so the row never appears. I'll check cursor.isNull and skip NULL columns. The rest of the row still shows, and an empty string is not needed.

In SongListTest I'll add two tests using the existing open and row helpers. The first commits pref_show_genres as false and opens LibraryActivity on the Songs tab. It reads every tab's text from sliding_tabs and asserts the exact list: albums, songs, artists, album artists. An exact ordered comparison catches both a stray genres tab and any reordering, which a simple "genres absent" check would miss. The second inserts a song with title, album 'Second', empty art and a duration, but no song_album_artist, so that column is NULL. It then opens the Albums tab and asserts that a row with "Second" exists.

The tab test needs ArrayList, Arrays and List imports. I'll also update the class comment to name the two new cases. The insert uses a real temp file path, in case something checks that the file exists. I'm keeping the art column as an empty string so the only NULL is the album artist.